ParentComponent's core bindings cannot be supplied. The field is final and always null, so any component built inside it that reaches for CoreComponent bindings gets nothing. Whoever builds a ParentComponent needs to be able to set its core, and the class should say what it is for.

Right now ParentComponent declares core as a public final field initialised to null. Nothing can ever assign it, so every read of parent.core yields null. Its other provider fields are plain mutable publics, and those are what get wired up. The class also imports View, Executor and ScheduledExecutorService, none of which it needs once core lives in CoreComponent. I am making core a plain mutable field like its siblings, not adding a constructor, because the rest of the class is already filled in field by field. I am also dropping the unused imports and adding a short doc comment. It explains that AppComponent is built in this component, and that a ComponentFactory is passed in from RewardAdListener.

CoreComponent is being changed at the same time. Its adInfoProvider and firebaseProvider become raw Provider2 instead of Object, so callers reaching through core can call get() on them. The callers that use parent.core still need a look, because until core is assigned they will still see null. A test should build a ParentComponent, set core to a CoreComponent, and check that a component built in it reads that same instance.